The location lookup in LocationHelper leaves its location listener registered after it finishes, so updates keep arriving and draining battery. When called more than once, it may also stop retrying too early. It also barely gives a fresh fix time to arrive. Location should be requested, waited for and then released.

Right now the loop retries while lastLocation is null and retryCount is below 10. But retryCount is never reset, so a second call starts from whatever count the earlier call left behind and may give up at once. In the else branch it calls requestLocationUpdates for a 4000 ms interval and immediately reads getLastKnownLocation from the network provider. It loops straight on with no pause, so it hammers the manager and re-registers the listener. Nothing ever calls removeUpdates, so the listener stays bound after the method returns.

I will reset retryCount before the loop. After each request I will sleep 4000 ms to give one update a chance to land. On interruption I break out of the loop. After the loop I always call removeUpdates, whether a location was found or not, and the reverse-geocode path stays as it is. This blocks the caller, so it probably needs to run off the main thread, which is worth checking. A test should confirm that the manager has no registered update listeners once an address is resolved.